The cache DAO for released privacy policies stores its policy list wrongly. The insert path calls the wrong converter direction, and the read path types the restored list as plain strings instead of service agreements. Cached policies should round-trip intact, so that what is written can be read back unchanged.

In ReleasedPpsDaoImpl the insertion adapter binds column 2 from __converters.fromJson10(entity.ppList). That is a deserializing call used where a serialized String is needed. The comment above it says getAll turns the text back into a list with fromJson8, so the two converter methods must stay inverse. On the read side, _tmpPpList is declared as List<String>, while the value comes from fromJson8. That probably yields List<ServiceAgreement>, which matches the entity's ppList.

I'll bind with toJson10 so the write is the inverse of fromJson8. I'll type _tmpPpList as List<ServiceAgreement>, importing that type from the gamelauncher basic model package. ReleasedTncsDaoImpl has the same mismatch for tncList and gets the same fix. The converter class itself still needs a check that toJson10 and fromJson8 really pair. A test should insert an entity with several agreements, including an empty list, and assert that getAll returns an equal list along with the same resultCode and id.